The comment on the update-time write in ShopDao says Android's DateFormat writes "kk" as hours 1 to 24, so midnight is stored as "24:00:00". That is wrong and sends readers chasing a midnight bug that isn't there. The comment should describe what is actually stored.

ShopDao formats updateDatetime, and deleteDatetime when it is non-null, with DateFormat.format("yyyy-MM-dd kk:mm:ss", ...). The comment beside it claims "kk" yields 1 to 24 and that midnight comes out as "24:00:00". That is the java.text.SimpleDateFormat meaning of "k". Android's DateFormat writes "kk" as the 0-23 hour, the same as the "HH" pattern used to read the value back. So midnight is stored as "00:00:00" and reads back unchanged. I will only correct the comment. Switching the pattern to "HH" would give the same output here, but it would change working code just to match a wrong description. I will keep the note that updateDatetime must be non-null.

ShopActionDao, BeaconShopDao and BeaconNotificationHisTransFilDao repeat the same wrong claim, two of them with a lenient-parsing story, so I will correct their comments too. To pin the behaviour down, a test should save a time in the midnight hour and assert it reads back equal through each of these DAOs. That covers update times and a delete time set on update.